UserSetting's equals and hashCode throw a NullPointerException whenever the key, value, created time or expiration time is null. This can happen, for example, with settings that have no expiration or are only partly filled in. Comparing or hashing such objects should work without crashing, with two nulls counting as equal, so settings can safely go in sets, maps and assertions.

Right now equals calls mKey.equals, mValue.equals, mCreatedTime.equals and mExpirationTime.equals directly, and hashCode calls hashCode on the same four fields. Any null field therefore makes both methods throw. A setting with no expiration time seems a likely case, and so does one built field by field or read from a Parcel with a missing value. I'd rather make both methods tolerate null than require every field to be non-null. I can't be sure every construction path fills all four, and for a Parcelable value type a null-tolerant equals is the conventional shape. Objects.equals and Objects.hash would be shorter, but they need API 19. So I'll write the explicit ternary checks, which keep the current 31-multiplier hash layout and cost nothing on older platforms.

The rule for each field is this: null equals null, null never equals non-null in either direction, and a null field adds 0 to the hash. mUserId is a primitive, so it stays as it is. Tests should check that objects with matching null fields are equal and hash the same, that null versus non-null is unequal both ways, and that fully populated objects behave as before.